In the vertical game list, download progress sometimes lands on the wrong row or never shows up. When a row is notified, the position is shifted by the footer count as well as the header count, even though footers come after the list items. A download event whose URL has stray whitespace also fails to match any item. Separately, H5 game rows can show a leftover size label from a recycled row. Progress should update the correct item reliably, and H5 rows should show no size.

When a download event arrives, the handler calls updateAppInfo to find the matching item index. It then calls notifyItemChanged with position + headerCount + footerCount. Footers sit after the items, so adding footerCount pushes the notification past the real row. Whenever footerCount is non-zero, the wrong view rebinds, or a position past the data. The right adapter position is the list index plus headerCount only. I'll fix the expression and bring the class doc and the inline comment in line with it. Using getAdapterPosition-style lookups would be heavier and would not fit this index-based update.

In updateAppInfo, each item's URL passes through GameUtils.trimOrEmpty, but the event's downloadId is compared as it is. An event URL with leading or trailing whitespace never matches, and the item status goes stale. I'll trim downloadId the same way. trimOrEmpty probably also maps null to an empty string. If so, a null id compares equal only to items whose URL is also empty, which seems to be the existing behaviour for the list side anyway. That is worth keeping an eye on. Trimming inside the loop is cheap, though it could be done once before the loop. The comment describing the asymmetry needs updating.

In onBindViewHolder, sizeText is set only when the item is not H5. A recycled holder then keeps the previous row's size on H5 rows. I'll add an explicit empty text for the H5 branch.

Tests should pin down three things. With a header and a footer present, an update notifies exactly index + headerCount. An event URL padded with spaces still updates the matching item's status. Binding an H5 item into a holder that previously showed a size clears the text.